The lesson list view model doesn't line up with the rest of the app. It imports its feed repository and lesson navigator from packages other than the ones the app now uses. It also calls unclear one-letter methods (`c`, `D`) on its job containers and streams instead of the normal add and subscribe calls, so it fails to build against the current types. I want the lesson list screen to compile and work as before: loading a category, paging in more items, opening a lesson and sending category analytics. This matters because the screen is unusable until then.

`LessonListViewModel` pulls `FeedRepository` from `categoryfeed` and `LessonNavigator` from `app.navigation3`. Every stream it starts is registered via `stopJobs.c(...)` or `destroyJobs.c(...)`, and every consumer is attached with `.D(...)`. Those names are unclear and do not read as the usual composite-disposable and observable API. The sibling view models (Programme, Home, History, Following) are all being moved to `.subscribe(...)`. `AndroidLessonNavigator` in `app.navigation3` now implements `app.lesson.LessonNavigator`, and `HistoryViewModel` switches to that same interface. So this class should point at `app.lesson.LessonNavigator` and at `app.feed2.FeedRepository`, the repository that takes a category and page. Whether that package is the right home for the category-based `getFeedPage` and `getAnalytics` still needs a look.

The fix is mechanical but has to be exact. Each `c` becomes `add` on the same container, and each `D` becomes a single-argument `subscribe`. Which container each stream goes into stays as it is: feed pages and analytics go into `stopJobs`, click and index streams into `destroyJobs`. I'm not adding error consumers here. That would change behaviour, and unlike the Programme and History paths none were passed before. The index-signal lambda currently casts `(int) i`. With a properly typed stream, probably emitting `Integer`, unboxing into `loadFeedPage(int)` is enough, so the cast can go. I need to confirm the element type of `getIndexSignals()`, though.

Edge cases are unchanged. `loadFeedPage` still does nothing when `selectedCategory` is null. `loadCategory` still calls `hideLoading()` right after subscribing rather than on result. A test should check several things: loading a category requests page 0 and replaces the items; an index signal with a category set requests that page and appends; a null category issues no request; a primary click opens the lesson through the navigator; and subscriptions are tracked in the containers, so clearing them disposes them.